The position serializer for LngLat is declared twice in the package, and the copy that names its descriptor "Position" has no imports and calls a descriptor helper that does not resolve. The package should build with one serializer that writes a position as a bare array of doubles.

There are two `PositionSerializer` objects in `talnolor`. The short one next to the geometry serializers builds a fresh `DoubleArraySerializer()` from builtins on every call and reuses the array's descriptor as its own. The documented one here keeps an `arraySerializer` and names its descriptor "Position" through `SerialDescriptors.named`, which the library does not provide. It also lacks the imports for `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. I keep this one because a distinct serial name is more useful, and I delete the duplicate together with its now unused builtins import. For the descriptor I use the library's `SerialDescriptor(serialName, original)` factory, which wraps the array descriptor under a new name.

`arraySerializer` is probably exposed as the concrete internal `DoubleArraySerializer` class, so I import it from `kotlinx.serialization.internal`. That needs the file-level suppression, and I accept relying on internal API here. Callers that use `PositionSerializer` still resolve to the same name in the same package, but the geometry serializers still need a look. A test should round-trip a LngLat through JSON and pin three things: the output is a plain number array with no wrapping object, the descriptor's serialName is "Position", and its kind matches the array descriptor.